Sharing a report has two problems. Once a report without a date has been shared, later reports that do have a date are captured without the logo. Also, the share result callbacks (success, error, cancel) never seem to run after the user picks a platform. The captured image should match the report, and the user should get feedback on how the share went.

In `share()`, when `tvReportDate` is empty, both `layPart1` and `layLogo` are set to GONE. The else branch only restores `layPart1`, so `layLogo` stays hidden for any later share on the same screen. The comment already says the header and logo belong together, so I make the else branch set `layLogo` back to VISIBLE as well. That keeps the two views in step in both branches.

The callback problem is about order. `mShareAction` is built and `.setCallback(umShareListener)` is chained onto it, and `open()` is called, all before `umShareListener` is assigned. The share action therefore probably holds a null or stale listener. Also, the `ShareAction` created inside the share-board click handler gets no callback at all, and that is the one that actually shares. Moving the field assignment earlier would also work, but I would rather keep the listener block where it is. I attach `umShareListener` to the per-platform `ShareAction`; it reads the field at click time, when it is already set. I call `mShareAction.setCallback(umShareListener).open()` only after the assignment. A test should check that sharing a dated report after an undated one includes the logo, and that `onResult`, `onError` and `onCancel` fire for a chosen platform.